Two of the debug screen's sweep buttons, league reputation and ability change, have no test coverage, so they can break without anyone noticing. I want a test that presses both buttons and checks that each writes a CSV with more than just a header row.

The test class already drives the debug screen through Robolectric. It builds the activity, clicks buttons by id and reads back the resulting CSVs through the csv helper, as the squad status sweep test does. I am adding one test that clicks testactivity_leaguereputation_button and then testactivity_abilitychange_button, and asserts that csv("league_reputation") and csv("ability_change") each have more than one row. That pins down that a header plus at least one data row was written. I keep both sweeps in one test because they share the same setup and only need a non-empty check.

For this to pass, the activity code probably has to change too. The ability change sweep builds a bare Player, and it likely fails once injury history is touched, so the player gets an empty RealmList of InjuryOccurrence. The league reputation path creates clubs but probably no GameState before reading one, so a CreateGameStateTask for ENGLAND needs to run after club creation. Both assumptions need a check against the real code paths.